The contact-us fragment's binding class is hard to read and review. Its three text-change listeners, for the query, email and name fields, each wrap a simple "if the model exists, pass it the new text" in a throwaway boolean, explanatory comments and redundant String casts. The text-watcher setup passes three nulls, each wrapped in a long explicit cast. We want this file to read like ordinary hand-written Java, in line with the cleanup going on in the other binding classes. The two-way binding behaviour for all three fields must stay exactly as it is.

Each of the three InverseBindingListener instances in this binding does the same thing today. In onChange it reads the current text out of its EditText through TextViewBindingAdapter.getTextString and copies mModel into a local for thread safety. It then sets a boolean named modelJavaLangObjectNull to false and immediately reassigns it to the result of comparing model against null. Only if that flag is true does it call setQuery, setEmail or setName with the text. The argument is cast to java.lang.String even though callbackArg_0 is already declared as that type. The name of the flag is also confusing: it reads as "model is null" while holding the opposite.

None of this is a behaviour problem. It is noise. The variable is written twice, read once, and means nothing beyond the condition itself. The casts are no-ops because the local is already a String. So I mean to make each listener read its text, localize the model, and call the setter inside a plain null check on model, keeping the "localize variables for thread safety" step. That local copy is what keeps the null check and the call acting on the same reference if mModel is swapped from another thread. I keep the single-line comments that state the inverse expression too, but drop the stale cast from them so they match the code.

The second spot is in executeBindings, under the dirty flag 0x10L. It attaches a text watcher to each of the three EditTexts through TextViewBindingAdapter.setTextWatcher. It passes BeforeTextChanged, OnTextChanged and AfterTextChanged as explicitly cast nulls, followed by the matching listener. The casts only matter if setTextWatcher is overloaded so that a bare null becomes ambiguous. I believe the adapter has a single five-argument setTextWatcher, in which case plain nulls resolve to it unambiguously. I still need to confirm that against the adapter class before dropping the casts, because an ambiguous overload would break compilation rather than behaviour.

I considered going further, for instance pulling the three nearly identical listeners into one helper that takes a setter. That would change the structure of the class more than the goal calls for. It also diverges from how the sibling binding classes are being tidied: their click handlers and BR lookups are getting the same flag-removal and direct-return treatment and nothing more. Keeping the shape identical across files makes the whole cleanup easy to review as a mechanical simplification.

On edge cases, a null model must still mean the typed text is silently dropped, and the rewritten condition gives the same result as the old flag. The text read happens before the null check in both versions, so getTextString is still called even when there is no model, which keeps ordering the same. The dirty-flag guard and the order of the three setTextWatcher calls do not change. Nor do the listener fields passed in as the last argument.

For verification, compiling is the main proof for the casts. Beyond that I would want an instrumentation or Robolectric test that binds a ContactUsViewModel, types into each of edtxtContactUsQuery, edtxtEmail and edtxtName, and asserts that the matching getter returns the typed text. I would also add a case that types into a field after setting the model to null and checks that nothing throws.